The list-level properties classes expose their accessors through single-letter names such as c(), b(int), d() and f(). Callers like the text selection controller cannot tell what they return or set. The accessors need descriptive names so the list-numbering code is readable and maintainable.

In the selection controller, the list-properties object returned by n() has its level read through c(), and the new list properties have theirs written through b(int). The read happens in two places. One is where a paragraph is turned into a list item and inherits the existing level, or 0 if it had none. The other is the loop that decides per list level from the first paragraph seen. Nothing in those names says "level". The properties class is also moving to getLevel() and setLevel(int), so these call sites must follow it or they will not compile.

Behaviour should not change. The same field is read and written, and the fallback to 0 when n() is null stays. Other callers need the same rename. These include the style-based list copy that maps -1 to 0, the ilvl processors, abstract numbering registration, and the bullet drawing code. I should also check whether any remaining callers of c() or b() elsewhere in the project now resolve to a different overload by accident. A test should confirm that a paragraph converted to a list keeps its previous level, and that one without list properties gets level 0.